Different parts of the app reach shared services and the main-thread handler through different paths in the global context: a memory manager's component, a separate component holder, or an AppHolder singleton. The app should have one consistent place to get the object graph and main handler, so that every service, worker and activity uses the same instance.

Right now the messaging service's onCreate pulls its ServiceLocator from AppContext.instance.memoryManager.component. Later, when a message arrives, it posts ViewEventRunnable through AppContext.instance.memoryManager.mainHandler, using event code 4 for a notification payload and 5 for a data map. Other code reaches the locator in other ways: OrderListActivity goes through AppContext.instance.component, and MainActivity goes through AppHolder.INSTANCE.application. With several access points, code can end up with different locators or handlers depending on where it asks. The application class will create the locator and a main-looper Handler and register itself in AppContext, so the plan is to route everything through AppContext.instance.application and drop the intermediaries rather than keep the memory manager as a forwarding layer.

In this file, only the locator lookup and the two handler posts change. The notification manager, tag database and broadcaster lookups keep the same names. Elsewhere, the graphHolder and session fields become appGraphProvider and sessionProvider, and the AppComponent and DefaultAppGraphHolder casts go away. The main edge case is ordering: application.onCreate has to run before any service or worker reads these fields. Otherwise application is null and onCreate throws. A test should check that the service starts after the application exists and that a data-only message posts event 5 on the main handler.